The pick-booking order list item bindings disagree on the view model type. The new item layout's binding implementation expects a type that does not match what its base class declares. Both item layouts should bind one consistently named order item view model, so the bindings line up and the list items build and bind correctly.

Today the abstract ItemPickBookingOrderNewBinding declares mItemmodel, setItemmodel and getItemmodel with PickBookingOrderViewModel. Its implementation overrides setItemmodel with a parameter of K_2, an unclear type, also casts to K_2 in setVariable (variable id 16), and declares K_2 locals in the three click cases and executeBindings. The override signature does not match the abstract method, so the binding is probably broken as it stands. The older ItemPickBookingOrderBinding and its Impl use PickBookingOrderViewModel throughout. I could make the new Impl use PickBookingOrderViewModel. Instead I give the shared model one name, OrderItemViewModel, and use it in both abstract bindings and both Impls, so the old and new layouts agree.

The Kotlin files in app.binding still refer to PickBookingOrderViewModel, for example loadingStateCollector. I keep them compiling with an import alias rather than renaming every usage there; those still need a look later. Behaviour stays the same. A click with no model set still does nothing, because the null guards stay, and the click handlers still call g() and f() on the model.

A test should check three things for each layout. Setting the itemmodel variable accepts an OrderItemViewModel. getItemmodel returns that same instance. Clicking mboundView4 and btnPickOrder calls g() and f() on it, and clicking with no model set is a no-op.